When a barcode search fails, the results list stays stuck showing its refresh or load-more spinner. This happens on a network error, a reply whose code is not 1, or a null goods list. Every failed outcome should end that busy state so the user can pull to refresh or ask for the next page again.

In getData, the list's refresh or load-more state only ends inside updateUI. That runs just for a code-1 reply with a non-null goods list. Every other path leaves list_view stuck busy: a null or non-1 bean, a null goods list, or an exception. The exception path only steps mPage back to page - 1 and shows the "网络错误" toast. I'll have the success path return right after updateUI. The fall-through then calls doneRefresh when refreshormore is DATA_REFRESH and doneMore otherwise. Putting this after the try/catch covers every failure in one place instead of sprinkling calls into each branch.

The store search and goods search activities share this pattern and need the same fix. The comments screen as well, where I'll also step mPage back for a failed "more". Tests should open each search with the server unreachable and check that the list offers the next page again.